On the first level screen, a wrong tenth answer does not stop the question clock the way a right one does. If the player waits instead of pressing Next, the clock keeps running and can open the result dialog by itself. Separately, pressing back in the middle of a question closes the screen but leaves its clock ticking, so a result dialog can later pop up for a screen that is already gone. Both cases should behave predictably: after the tenth answer, right or wrong, the result waits for Next, and leaving a screen produces no dialog afterwards.

In `FirstLevelActivity`, the option click handlers detect the tenth answer by checking whether `LevelResultState.correctCount + LevelResultState.wrongCount` equals 10. Several of these branches, including ones reached just after `wrongCount++`, only set the last dot and lock the buttons. After a wrong tenth answer, the clock is cancelled only in the Next handler, which then opens the result dialog through `LevelResultState.showResultDialog`. Between the tenth tap and the press of Next, `countDownTimer` keeps running and, per the comment, its ticks can still bring up the result dialog. Pressing back has the same root cause: neither `FirstLevelActivity` nor `ThirdLevelActivity` cancels the timer when the screen goes away, so it outlives the activity.

The fix is to call `countDownTimer.cancel()` in each tenth-answer branch that lacks it, so a wrong final answer stops the clock the same way a right one does. I also update the comment above the Next handler, which currently says the option handlers only lock the buttons. For leaving the screen, I cancel in `onDestroy` rather than in `onPause` or `onStop`. `onResume` shows an interstitial ad, so pausing probably happens in normal play, and cancelling there would kill a clock that should resume. I add the `onDestroy` override to both `FirstLevelActivity` and `ThirdLevelActivity`. The back test runs over every entry in `SCREENS`, so whether the other level screens already cancel their timer on destroy still needs a look.

The test class then needs three cases. First, on the first screen: answer nine questions right, answer the tenth wrong, and idle the looper for a long stretch. No new dialog may appear before Next, and pressing Next must yield exactly one result with 9 right and 1 wrong. Second, for each screen: build the activity with a Robolectric `ActivityController`, passing the level extra and setting `stepSize`, then call `onBackPressed`, pause, stop, destroy, and idle. The shown-dialog count must not change.

Third, on the last screen: a first-try right tenth answer must open the result dialog at once with 10 and 0, and this must hold whichever of the four options is right. That guards against the new cancellation calls being placed wrongly in one handler. Because the right option's position is random, the test reopens the screen until the right option lands on the wanted position, up to a bounded number of tries. It then seeds the counts to 9 and 0 before tapping.